View lookups in the matches pager fragment, like those in the tournament tabs fragment, the tournament detail screen and the new search screen, go through a separate project-level holder of view IDs (ViewIds) instead of the generated resource IDs. This adds a layer that has to be kept in step with the layouts by hand and hides where each ID really comes from. I want these screens to resolve their views directly from the layout resource IDs. Behaviour should stay exactly as it is: the same views found, the same listeners attached, the same tab refresh logic.

Right now MatchesPagerFragment imports com.drasato.mlc.ViewIds and passes constants from it to every findViewById call. Those calls find the create-match RelativeLayout, the matches ViewPager and the matches TabLayout. In onActivityCreated the fragment wires the create button to start CreateMatchActivityNew. It sets a MatchesPagerAdapter built on childFragmentManager as the pager's adapter, ties the tab layout to the pager and adds a tab-selected listener. A later method adds a page-change listener. Another method checks currentItem against 0 through 4 to reset and redisplay the right child fragment. Each of those lookups goes through ViewIds.matchesViewPager, ViewIds.matchesTabLayout or ViewIds.createMatchLayout.

The problem is the extra level of naming. The layout already gives each view an ID in R.id, so ViewIds is a second name for the same thing that someone has to keep matching the XML. It is probably meant to be a mirror of R.id. I still need to check that each ViewIds entry really resolves to the R.id entry with the same name, because if one mapped to something else, switching would change which view is found. Assuming they match, the simplest fix is to use R.id.createMatchLayout, R.id.matchesViewPager and R.id.matchesTabLayout directly and drop the ViewIds import. R is already imported here.

I could also cache the ViewPager in a field instead of calling findViewById repeatedly in the if/else chain. That would be a behaviour-adjacent refactor, though. The lookup in the fragment setup code runs before the view exists, so this.view is null there and the page-change listener is never attached. The currentItem chain also relies on a null view giving a null currentItem, so that no branch matches. I want this change to be a pure ID-source swap, so I keep the call shapes, the safe calls and the ordering identical. Any restructuring can come separately.

Edge cases all stay where they were. A null view still short-circuits every lookup. An index outside 0 to 4 still does nothing. The listener registered from the setup code is still a no-op for the same reason as before. The comments about these behaviours stay accurate, since nothing about timing changes. I must not "fix" the early lookup here, because that would start firing page-change callbacks that currently never run.

The same swap has to happen everywhere ViewIds is used, or it can't be removed. TournamentTabsFragment uses tournamentViewPager, tournamentTabLayout and createTournamentLayout. TournamentDetailActivity uses appBarLayout, tabLayout, viewPager and followButton. NewSearchActivity2 uses tabLayout and viewpager; note the lowercase "viewpager" there differs from "viewPager" in the detail activity, so each must map to its own R.id entry. Other files probably reference ViewIds too, and I need to search the project for remaining imports. Once nothing refers to it, the ViewIds holder itself can go, though whether to delete it in this change depends on that search.

For testing, the key check is that each screen still finds its views. On the matches screen, tapping the create layout should open CreateMatchActivityNew. The pager should show its pages with tabs attached, and the tab and page refresh paths should reset the fragment for the current position. A compile plus a quick instrumentation or Robolectric test, checking that findViewById with the R.id values returns non-null views after the fragment is created, would confirm that the IDs line up with the inflated layout.